The video search result list is still wired through our own list-scope wrapper: the wrapper's item holder, its layout-registration helper and a setup check routine. The rest of the search pages, including the search history fragment and the shared dispatch and setup callbacks, are moving onto the BRV BindingAdapter API directly. This file then becomes the odd one out and keeps the old wrapper alive. The video search list should set itself up and handle item clicks through BindingAdapter like its neighbours. Song rows, the head row, the head binding and click-to-play must behave exactly as they do now.

VideoSearchSetup is a two-argument lambda with two behaviours chosen by action. With action 0 it treats the first argument as an ItemViewHolder and reads the clicked SongData through getItem(). It then posts a PlaySongTask through EventTracker.post on the activity. Any other action treats the first argument as a ListScope. It registers R.layout.item_video_search for SongData and R.layout.item_video_search_head for String into the scope's interfaceTypes or classTypes map, using BindingSetup.register with small integer tags. It also sets headBinder to a VideoSearchHeadBinder and binds clicks on R.id.item to a new VideoSearchSetup with action 0. The whole thing depends on ListScope, ItemViewHolder, BindingSetup, ClassRefs and EventReporter.checkSetup. The neighbouring search history fragment and DispatchLambda are switching to BindingAdapter, so this wrapper layer is what I want gone here too.

I will map each piece onto BindingAdapter's own surface. The click holder becomes BindingAdapter.BindingViewHolder, and the song comes from getModel(). The setup receiver becomes BindingAdapter itself. The two maps are getInterfacePool() and getTypePool(), typed as Map<KType, Function2<Object, Integer, Integer>>. Registering a layout then means putting Reflection.typeOf(...) mapped to a lambda that returns the layout id, instead of going through a helper with opaque integer tags. The head binder goes in through onBind with a Function1; I'll use VideoSearchLambda(activity, 0) for that. Clicks go through onClick(new int[]{R.id.item}, ...). EventTracker.post becomes EventTracker.launch from the coroutine package. KotlinIntrinsics, UnitInstance, EventTracker and LambdaBase come from their new packages, and the interface becomes BinaryFunction, matching what SetupLambda and DispatchLambda now implement.

I could keep a thin ListScope-shaped adapter over BindingAdapter and leave this file alone. But that just moves the wrapper rather than removing it, and the sibling classes are being written straight against BindingAdapter. Writing the pool entries by hand is only a handful of lines, and it makes the type-to-layout mapping readable.

A few edge cases need care. EventReporter.checkSetup did two jobs: it probably null-checked the "$this$setup" receiver and the RecyclerView "it", and it returned whether SongData is an interface. I only need the second part, so I'll compute Modifier.isInterface(SongData.class.getModifiers()) directly. The RecyclerView argument is then unused and no longer null-checked. That seems acceptable, since BindingAdapter's setup always supplies it, but I should confirm no caller relied on the check. The String branch stays as it is: String is a class, so the head layout always lands in the type pool, and the existing comment still holds. The click path keeps checkNotNullParameter on the holder, and it still reads and discards the position from obj2. The unchecked cast to Function1 for onBind needs a look to make sure VideoSearchLambda's invoke takes a BindingViewHolder receiver.

Other code has to follow. VideoSearchActivity has to pass a BindingAdapter into this setup rather than a ListScope. VideoSearchLambda has to exist with the head-binding behaviour VideoSearchHeadBinder had. PlaySongTask must be compatible with EventTracker.launch. Once nothing else references ListScope, ItemViewHolder, BindingSetup and ClassRefs, they can probably be dropped, but that needs a project-wide search first.

A test should pin down four things after setup runs against a real BindingAdapter. The type pool maps the SongData and String KTypes to item_video_search and item_video_search_head, and the interface pool gets neither. A click on R.id.item launches playback with the holder's model. The head binder is invoked for head rows. A check that action 0 returns Unit without touching the adapter would also be useful.